The redirect configuration use case imports and returns an unreadable type, `T2.c_2.b_2`, where the Adyen redirect configuration builder belongs. Callers cannot tell what they are getting, and the code hides which SDK API it depends on. It should plainly return and build Adyen's redirect configuration builder, with behaviour unchanged.

Today `CreateRedirectConfigurationBuilderUseCase.invoke()` reads the Adyen configuration from `getAdyenConfigurationUseCase` on every call. It then constructs a `c_2.b_2` from the constructor locale, the environment and the client key, and returns it. The name `c_2.b_2` says nothing about what it is. Because it is built from locale, environment and client key, it is probably Adyen's `RedirectConfiguration.Builder`. The sibling drop-in use case is being switched the same way to `DropInConfiguration.Builder`. I'll import `com.adyen.checkout.redirect.RedirectConfiguration` and use its `Builder` as both the return type and the constructor, with the same three arguments in the same order.

This is a naming fix only. A fresh builder is still made on each call, and the KDoc stays valid. Callers that hold the result as `c_2.b_2`, or call short-named methods on it, still need a look so they compile against the real type.

A test should pin down that `invoke()` returns a new `RedirectConfiguration.Builder` on each call. Its locale, environment and client key should match the injected locale and the configuration use case's values.